Layout code in the settings screens passes an unclearly named field, s.j_2.a, as the row's horizontal arrangement. A reader can't tell which arrangement it is. Refer to it by its public Compose name so the layout intent reads plainly, matching the cleanup elsewhere in the project.

In SettingsComposablesKt, the row built around the centerVertically alignment gets its measure policy from Y_2.a(s.j_2.a, vertical, composer). That first argument is the row's horizontal arrangement, but s.j_2.a says nothing about which one it is. The same field appears in other row setups across the project, and those are being moved to Arrangement.INSTANCE.getStart(). So s.j_2.a is probably Arrangement.Start. Likewise s.j_2.c appears to be Top in the column policies, and s.g_2 seems to be SpacedAligned. I'll make the same substitution here so this file reads like its neighbours.

Behaviour should not change as long as getStart() returns the same object the old field held. I should confirm that once by checking s.j_2 before relying on it. Nothing else in this block needs to change: the group keys, the modifier and the vertical alignment all stay as they are. A test only needs to confirm that the row still lays its children out from the start edge, with vertical centering, just as before.